The Robolectric test driver for the app cannot get through flows that depend on the outside world. Some screens need intent extras at launch, but opening an activity by its manifest name gives no way to pass them. Other screens, such as the phone top-up, start an outside activity like the contact picker and wait for its answer. Today the driver logs that start and drops it, so the screen never gets a result. Tests and the interactive start tool should be able to open an activity with simple extras and answer the last outside picker with a chosen contact URI.

Right now `AppDriver.start(name)` builds an explicit Intent from the manifest name, checks that it resolves and opens it, with no extras at all. When the driver drains `getNextStartedActivity`, any intent that goes outside the app's package is printed as "outside the app, not opened" and dropped. So a screen that calls `startActivityForResult` for the contact picker has nothing to answer it, and `onActivityResult` never runs.

For extras I'm making `start` variadic, taking KEY=VALUE strings. That keeps existing callers working and fits the start tool's line format, where `open` can split the rest of the line on spaces. Type matters: activities probably read ids with `getIntExtra`, so a value that looks like a whole number has to go in as an int. I'll match an optional minus sign and one to nine digits, so `Integer.parseInt` can't overflow. Anything longer, like a phone number, stays a String. The key is the text before the first '=' and the value is everything after it, so a value may itself contain '='. A string with no '=' would throw in `substring`, and that's acceptable in a test helper.

For the picker, I'll keep the latest outside intent in a field set inside that same loop. A new `pick(data)` then answers it through `shadowOf(activity()).receiveResult` with RESULT_OK and an Intent carrying the parsed URI, and settles. `receiveResult` needs the exact intent the activity started, so storing the intent object beats rebuilding one. Only the latest one is kept, and that matches how pickers are used. The phone book provider and the start tool's `pick` command go with this. A test should open the top-up screen, tap the contact button, call `pick(PhoneBook.contact(2))`, and check that the chosen contact's mobile number shows up on screen.